Code holding only a `UniqueDatabase<T>` reference cannot write entities: `insert` and `createOrReplace` (single and array forms) are declared separately in each concrete database such as `AuthIdTokenDatabase`. Writes should be callable through the shared base type, with each database's behaviour unchanged.

Today `AuthIdTokenDatabase` overrides `clear`, `flowableById`, `flowableByIds` and `singleById` from `UniqueDatabase<AuthIdToken>`. But its `insert` and `createOrReplace` are plain abstract functions that belong only to this class. The same pattern repeats in the tag type, sticker, stickers pack, privacy settings, auth global, external invitation, password expiration and auth domain databases. So any generic repository or sync code working over `UniqueDatabase<T>` has no way to write. I plan to declare `insert` and `createOrReplace` (entity and `Array<T>` forms, each returning `Completable`) on `UniqueDatabase`. Kotlin then rejects every subclass declaration that lacks `override`, so each of these databases needs the modifier.

I prefer this to adding a separate write interface or casting at call sites. The signatures already match across all these classes, so the base contract is the natural place for them. The Room annotations stay where they are, so `AuthDomainDatabase` keeps IGNORE for `insert` and REPLACE for `createOrReplace`. I still need to check every other `UniqueDatabase` subclass, because any that lacks these methods will fail to compile. A test should write through a `UniqueDatabase<T>` reference and confirm that insert leaves an existing row unchanged while createOrReplace overwrites it.